The image viewer in the gallery cannot be driven from the gallery's own gesture handling. Double-tapping a picture should animate the zoom between the fit scale and the maximum zoom. A two-finger pinch should scale the current picture. Inertial scrolling should also be possible. Today the zoom and scale operations on the image view are closed to other packages, so the gallery's gesture code cannot trigger them. The browsing experience therefore stays static.

ZoomableImageView already has getScale, which reads the X scale of suppMatrix, and zoomTo, which clamps to minZoom and maxZoom. Both are protected, and its handler is protected too. The gallery's gesture and touch listeners live in com.talvetor.guahao.common.view, outside the navigation package, so they cannot reach these members. The same goes for the existing ZoomRunnable and FlingRunnable, which are package-private in common.view.

I will make getScale, zoomTo and handler public. I will also make the two runnables and their constructors public. Then I will add two entry points on the view. zoomAnimated posts a ZoomRunnable with the start time, the current scale and a per-millisecond zoom delta, computed as (scale − start) / duration. fling resets a public flingOffset and posts a FlingRunnable with distance / duration as its velocity. The runnables probably need the handler and flingOffset from outside the package, which is why I'm widening them. Another option is moving the animation logic into the view, but reusing the runnables keeps the stepping code in one place.

The double-tap listener also calls getScaleRate, getMaxZoom and getScreenWidth/Height. Those still need a look to confirm they are accessible. A division by a zero duration would give infinite deltas, but the callers pass 200 ms. A test should check that a double-tap ends at maxZoom or back at the fit scale. It should also check that a pinch stays clamped within minZoom and maxZoom.